The highlight overflow strategy has no test for a recording that stops while the window around a score change is still open. A regression there would scramble the frame order or drop frames. Add coverage so that case keeps its frames in chronological order.

The existing test records under the "default" id, stops, and expects shades 50 through 90. Nothing checks a recording that uses OverflowStrategy.HIGHLIGHT with a small buffer and is stopped while the highlight window has not yet closed. In that state the buffer has probably wrapped around. If the stop path does not unwind it from the oldest slot, the frames could come out rotated. I won't change the recording code now. I'll pin the behaviour with a test and look at the stop path only if the test fails.

I'm adding a second recording in the same test method, with the id "short", maxFrames(5) and the HIGHLIGHT strategy. After idling the capture threads, it ticks ten frames at 10 * i and calls registerScoreChange just before the eighth tick, so the stop lands while the window still overlaps the highlight. The assertion expects the same ordered 50 to 90 sequence as the default case above it. That confirms the five kept frames are both the right ones and in order.